The support-call action in the conversation list dials a number obtained through an accessor on the session whose name doesn't say what it returns. That makes the dialing code hard to read and easy to misuse. The wanted outcome is that the getter's name and the surrounding comments say plainly that it returns the support phone number.

Right now `callSupport` builds an ACTION_DIAL intent from the `tel` string resource, formatted with `AppSession.getFirstContractValue()`. The permission-result handler does the same when the permission isn't granted. The name "first contract value" hides what the method actually does: it walks the current beneficiary's contracts and returns the first non-blank fixed phone of a management unit, or null. The Javadoc on that getter is also muddled. Behaviour is fine; only naming and documentation are the problem.

I'll rename the getter to `getSupportPhoneNumber` and rename its local variable to `phone`, leaving the loop logic alone. I'm renaming rather than adding a wrapper so the old misleading name doesn't linger. Every caller has to move together: this fragment, `MessageThreadFragment`, and the Kotlin `HospitalHelpDateStepFragment`, which uses the `supportPhoneNumber` property form. The method can still return null when no contract has a phone, and `getString` will format that into the URI. That is unchanged behaviour. A test should only confirm that the dial intent's data matches the first non-blank fixed phone.